PremiumSetupInvoker, the recomposition callback that re-invokes PremiumSoundTestScreen, refers to classes with unclear short names (Composer from c0, a store type u0_2, a helper f_2, and Unit and Function0/Function2 from mc and zc). These do not line up with the real Compose runtime and Kotlin types, so the class cannot be checked against the rest of the buttons package. It should build against the standard Compose and Kotlin types and still pass its captured arguments through unchanged, with the low bit of mode forced on.

Right now the class implements a Function2 from an unclear zc package. Its invoke casts the composer argument to a c0.Composer and calls SoundTestComposables.PremiumSoundTestScreen with the captured TestViewModel, PremiumViewModelV2, HybridAdStrategy, a store typed as F.u0_2, and the Function0 callback. It passes f_2.k(mode | 1) as the flags and returns mc.Unit.INSTANCE. Neighbouring invokers in this package and the SpeakerCleanScreen callback use the same kind of names. Those are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions, so this class has to move with them or it stops matching them.

I will map each unclear name to its real counterpart. f_2.k becomes updateChangedFlags. The zc and mc types become the Kotlin function types and Unit. For u0_2 I will use PaddingValues, which is the type the SpeakerCleanScreen callback's equivalent parameter now takes. I still need to confirm that PremiumSoundTestScreen declares a PaddingValues parameter in that position. I will also drop the "zc.Function2" comment on the @Override annotation. The call shape stays as it is: same argument order, composer second to last, and flags built from this.mode | 1. The getClass() call on the Integer argument only triggers a null check, so I leave it alone. FloatInvoker needs more than an import swap, because its VolumeSlider call currently passes arguments in an odd order, so I will check that call separately.

A test should pin that invoke forwards the exact captured instances to PremiumSoundTestScreen. It should also check that the flags argument equals updateChangedFlags(mode | 1), including when mode is already odd, and that invoke returns Unit.INSTANCE.